The quick-login button on the platform choose dialog behaves oddly when only half of the saved credentials exist. If both the stored account and password are empty, it opens the register dialog. If just one of them is missing, it shows a "账号或密码不能为空" toast instead, which leaves the player stuck on a button they cannot fix. Either missing value should send the player to registration.

Separately, the relogin path works out the guest-or-regular decision and the saved password with its own copy of the logic. Login and relogin should always agree on both.

Opening the agreement page should also start the activity normally from the calling activity.

Right now LoginHandler has two private instance helpers. isYouke() checks whether the stored LOGIN_CODE equals "youke". savedPassword() picks either "ykpassword" or "password" based on that. The loginClick listener uses them in two steps: it shows the register dialog only when account and password are both empty, then toasts when just one is empty. ReLoginHelper.reLogin does the same reads inline against the literal "logincode" key and the same two password keys. So there are two places that can drift apart. ReLoginHelper already treats a missing account or a missing password the same way: it reports false.

I'll turn the two helpers into package-level static methods that take a Context, with a note that LoginHandler and ReLoginHelper both use them, and have ReLoginHelper call them. I want the rule to live in one place rather than having relogin keep its own copy. That relies on LOGIN_CODE holding the same key relogin reads today, which I should confirm. In loginClick I'll fold the two checks into one: if account or password is empty, call showRegisterDialog(false). The toast goes away because it can no longer be reached. youkeLogin and showChooseDialog just switch to the static calls.

In the agreement listener, context is an Activity, since getFragmentManager casts it that way. That means FLAG_ACTIVITY_NEW_TASK isn't needed to launch HfiveWebActivity, so I'll drop it.

Tests should cover a few cases. With only an account saved, the quick-login button should open the register dialog and show no toast. The same should happen with only a password saved. With a saved guest account, the button should log in with type "youke" and the ykpassword value. Relogin should fail when either value is missing.